The draw tool saves the wrong picture. After drawing and tapping apply, the file written back matches the size of the on-screen drawing area, not the photo. So the user's photo is resized, and on a tall photo whatever sits over it on screen, such as the tool bar, may end up in the result instead of the photo's own edges. Applying a drawing should keep the photo at its original width and height, keep its corners as they were, and put each stroke where the finger drew it over the photo. The sticker, text and add-image tools should behave the same way.

Right now drawAppliesTheStrokesLeftAfterUndo confirms the bug instead of catching it. It uses a small 200×150 photo, draws at container coordinates (half the container height, minus and plus 20), and then asserts that the saved bitmap's width equals container.getWidth(). Its pixel checks read the output at those same container coordinates. So the test expects the saved file to be the drawing view, not the photo. A photo that is small and wider than tall probably fits inside the view without anything overlapping it, which is why this never showed. What I need is a case where the photo's pixels and the view's pixels clearly differ.

I am switching to a tall 300×400 photo. When that is fitted on screen, the screen's bar lies over its top. The strokes can no longer use raw container coordinates. They have to be placed by photo coordinate, so I will map photo points to the screen with PhotoEditorTest.onScreen, which the sticker, text and add-image tests also use now. A small helper, line(a, y), draws a horizontal stroke across the photo's row y from x 140 to 280, with a midpoint, through the container. That range stays clear of the settings panel, which opens after the first stroke. stroke becomes package-visible so those other tool tests can drag their overlays onto a photo point.

The sequence stays the same: a normal stroke at row 150, then the large size, two strokes at 250 and 280, and undo. The assertions change to photo space. The output must be exactly 300 by 400. Green must be at (220, 150) and at (220, 254); the second point shows the large stroke's width. Its 12 px width is measured on screen, so in photo pixels it depends on the fit scale, and I cut the offset from 5 to 4. (220, 280) must be blue again, because the undone stroke is gone. The corners, red at (0, 0) and blue at (299, 399), show that the photo's own edges survive and that the bar at the top did not get baked in.

The production fix probably sits in the draw tool's save path and in the shared flattening used by the other tools. It should composite the strokes onto the photo at its native size, after mapping view coordinates back through the displayed image's transform. That code still needs a look. The tests should pin down that the size is preserved, that strokes land in the right place in photo coordinates, that undo still works, and that the corners are untouched.